Several test classes (PlayTest, NewGameTest, MissionTest, SmsTest) each carry their own private copy of the same small helper. It reads a numeric field off the engine by reflection and returns it as an int. NewGameTest and MissionTest also each duplicate a helper that opens the "mengjiang5" record store and reads record 1. The copies are identical apart from their names (num in some classes, get in SmsTest). They add noise and have to be kept in step by hand. These helpers should live once in the shared test support, and every test should use that single version, with no change in what the tests check.

Right now PlayTest has a private static num(String) that calls field(engine, name), casts the result to Number and returns intValue(). MissionTest and NewGameTest have the same method. SmsTest has it under the name get, calling GameRun.field directly. NewGameTest and MissionTest also each hold a private record() that opens the "mengjiang5" store without creating it, returns getRecord(1), and closes the store in a finally block. None of this is specific to one test class. The copies exist only because each class needed the helper and nobody lifted it out.

The shared helper class GameRun already holds field, set, key, waitState, newGame and toMenu, so it is the natural home. I'll add a static num that takes the engine as an explicit argument, since the per-class copies relied on each class's own static engine field. I'll also add a static record() there. I prefer passing the engine over keeping a hidden static in GameRun: the callers already hold their own engine from toMenu. A shared static would couple the classes in a way they aren't coupled today. The other option is a common base class for the tests, but that would fight with the existing static-import style and the @BeforeClass setups, so I'm leaving it aside.

In PlayTest the work is mechanical. I delete num and rewrite every call site as GameRun.num(engine, ...). That covers the checks on delayTicks in resume and playStep, boundLeft and boundRight in faceEnemy's wall check, and cameraX. It also covers ammo2, bonusPercent, stepIndex, currentRound, energy2, chapter, checkpointBase, direction, and the other reads. The logic around them stays identical. The lambda in MissionTest, play(() -> GameRun.num(engine, "ammo2") == 2, ...), still works because engine is a static field and so is fine to capture. In SmsTest, waitFor keeps its loop bound and assert but calls the shared helper. The RecordStore imports in NewGameTest and MissionTest go away along with their local record(), and savedCounts and freshRecord read through GameRun.record().

I need to watch for behaviour drift. The shared num must keep the Number cast and intValue(), because some of these fields may be bytes, shorts or other non-int numerics. Boolean fields like dialogOpen, hasPlayer and autoPlay are still read through field with an explicit Boolean cast. Array fields like colOffsets, levelCosts, equipSlots and compressedBuf also stay as field calls, since num would throw on them. The shared record() must open the store with createIfNecessary false and close it in finally exactly as before. Otherwise NewGameTest's fresh-record comparison could see a store it created itself. A null or absent store should still fail the same way the old copies did.

I also need to check whether any other test class not touched here has its own num or record copy, or imports RecordStore only for that. Any such class should switch over too, so the duplication doesn't just shrink. GameRun also needs the RecordStore import for record().

No new behaviour needs a dedicated test. The existing suites are the check. PlayTest's ordered tests, from movement and room edges through death reaching game over, plus NewGameTest, MissionTest and SmsTest, should all pass unchanged. Their assertions on cameraX, boundLeft, energy2, activeSkill, the saved counts and the rest pin down that the shared helpers return the same values the private ones did.